The database helpers and a few activities carry leftover clutter: redundant ternaries, temporary variables that only forward a value, unused regex objects and flags, and magic numbers. In the page helper, checkDataBase keeps a `res` flag that is never set, and the header lookup copies its result through a second variable before returning it. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The goal is cleaner code that behaves exactly as it does now.

In checkDataBase the method declares `res = false`, never assigns it again, and returns `(checkDB != null) ? true : res`. That is just `checkDB != null`, so the flag and the ternary can go. The close call before the return stays. The header-after-page lookup declares `header_return` as null, builds a local `Header` inside the try, and then copies it over. If I assign the outer variable directly and rename it `header`, I get the same result. When the cursor is empty, moveToFirst fails, getString throws CursorIndexOutOfBoundsException, the catch swallows it, and the method still returns null. The cursor is still closed after the try either way.

I'm deliberately not restructuring the lookup, for example by checking the moveToFirst result instead of catching the exception. That would be a reasonable change, but it is a behavioural rewrite, and this pass is meant to be purely cosmetic. The existing comment also describes the exception path, so it stays accurate. The SQL string concatenation likewise stays as it is.

Along with this, the header helper's `? true : false` gets the same simplification. The `0` mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, with the Context import added. The unused Pattern and Matcher in Search, and the myValid flag, go away. The seek bar listener in Viewer drops its progressChanged field. A test should check that checkDataBase returns false for a missing file and true for an existing one. It should also check that the header lookup returns null when nothing matches and the expected header otherwise.